In the contact picker's toggle listener, the parameter and local names (datacontact, flag) are generic and unclear. They should say what they hold, in line with the naming cleanup going on in the surrounding picker and fragment classes, so the toggle logic is easier to read and maintain. Behaviour must stay exactly the same.

Today onContactPicked takes a DataContact called datacontact and does several things in order. It notifies pickerView.selectionListener with the current result count, if that listener is set. It computes a boolean named flag as the inverse of isChecked() and applies it with setChecked. Then it notifies the adapter and updates the selection count. The name "flag" hides that the value is the new checked state. I'll rename the parameter to contact and the local to checked. That matches what the neighbouring files now use for DataContact parameters, and the boolean becomes self-describing.

I'm deliberately not folding the if/else into a single negation. Nor am I reordering the selection-listener call, which runs before the toggle and so reports the count from before the change. Both would alter structure or behaviour, and this is a rename-only pass. The rename is purely local, so no callers change. A test should still confirm that one pick flips the checked state, a second pick flips it back, and the adapter is notified after the state changes.